Turning a text sticker with a two-finger twist over-rotates it. When the fingers turn steadily, the sticker spins noticeably further than the fingers did, and the error grows the longer the gesture lasts. Someone who twists by 30 degrees ends up with a sticker turned by much more than that. The sticker should follow the fingers: after a twist its rotation should equal the angle the fingers actually turned, however many move events the gesture is split into. This matters because rotating stickers is a basic part of editing an image, and it is unusable if the rotation cannot be controlled.

In IMGStickerAdjustHelper, each move event adds getDegree(event) minus mDegree to mRotation. mDegree is probably captured only at pointer-down and never updated during moves. So every move adds the whole angle turned since the gesture began, not the change since the previous event. A twist sampled at 0, 10, 20 and 30 degrees then adds 0, 10, 20 and 30, which comes to 60 degrees instead of 30. The error depends on how many events the system delivers, which explains why slow twists drift the most.

I have two options. I could keep the accumulation and store mDegree after every move, so each step adds only the difference from the last event. Or I could compute the rotation as an absolute value: the rotation at pointer-down plus the current angle minus the starting angle. The accumulating form fits the existing once-per-move wrap at 360, so I will keep it. I read getDegree once into a local, use it for the increment and then assign it to mDegree, so both use the same value. The scale line already works relative to the pointer-down values and I leave it alone.

The test should reproduce the drift directly. It builds a real IMGStickerTextView, sends a pointer-down for a second finger, and then sends moves in which the first pointer orbits the second at a fixed 50 px while the angle steps 0, 10, 20, 30. Because the spacing stays constant, scale should not interfere. The test then asserts that the rotation is 30 degrees. I need to check that the sign of getDegree matches the view's rotation direction, and that the helper copies mRotation into the view's rotation, so that getRotation is the right thing to assert.